On the watchlist page, the empty watchlist's add icon and the action bar's search item should each open the stock search exactly once. Today they don't behave that way: the add icon probably opens nothing, and the search item can open the search twice. Users should land on one search screen where they can add a stock.

In the base fragment, `onOptionsItemSelected` handles the search item by calling `KActivityMgr.switchWindow` directly. It picks `KDS_SearchActivity` or `KdsSearchActivity` by the `kconfigs_isSupport_keyboard_v2_0` flag. `showAddUserStockDialog`, meanwhile, is an empty body. `KdsUserStockSherlockFragment` handles search by calling `showAddUserStockDialog()` and then `break`. That probably lets control reach the base handler, which opens the search a second time. Any path that relies only on the base `showAddUserStockDialog`, likely the add icon, opens nothing.

I'll make `showAddUserStockDialog` the single place that opens the stock search, moving the `switchWindow` call there. The base search item then calls it. In `KdsUserStockSherlockFragment` I'll change the `break` to `return true` so the event stops there. I could copy the `switchWindow` call into the subclass instead, but that would duplicate the choice of activity class. One thing I still need to check: any fragment that overrides `showAddUserStockDialog` now also changes what its search item does.

A test on the watchlist tab should click the add icon and then the bar's search. It should collect the started intents and assert that `KdsSearchActivity` appears exactly twice, once per tap.